In the work queue, tapping a row whose form is already saved swaps its status icon for a spinner and starts a sync. The spinner then never goes away, and the icon never comes back. The row should show its normal status icon again once the sync has been started, the same way the offline-save path already restores it.

In downloadSyncStart the status icon is hidden behind a spinner, and a Command is built that puts the icon back. That Command is only ever handed to mWorkQueueFragment.saveForOffline. When inspectionForm is non-null, the code sets MainActivity.is3GAlreadyAccepted and calls SyncHelper.syncAll, but nothing ever runs cmd. The row is left showing a spinner indefinitely. The doc comment even says the Command is handed only to saveForOffline, which describes this gap.

The simplest fix is to call cmd.execute() right after syncAll returns in that branch, so the icon is restored once the sync has been kicked off. Passing cmd into syncAll so it fires on completion would need changes to the SyncHelper signature, and that is out of scope. syncAll is probably asynchronous, so the icon comes back before the sync finishes. That is acceptable here. The saveForOffline branch keeps its current behaviour. I also update the doc comment. A test should check that after downloadSyncStart on a form already saved under formID, the spinner is hidden and the image is visible again.